Several test classes carry their own copies of the same UI-driving helpers: finding a shown text, tapping it, reading the last toast, and registering a fresh user. The copies have drifted. Some match text exactly and others also accept a trailing "*" wildcard. Some tap only within a view, others within an activity or dialog. There are two separate registration routines as well. The tests should share one version of each helper so that they behave the same everywhere and a fix only has to be made once.

In CampusTest, find walks a view tree for the first shown TextView. It matches text exactly, or by substring when the pattern ends in "*". toast reads ShadowToast's latest text, and tap(View, String) clicks the found view or its nearest ancestor that has a click listener. TreeHoleTest has its own find, which does exact matching only, and a tap that accepts an Activity, a Dialog or a View. AccountTest has its own toast and a register(password) that opens RegFragment directly. NewsTest has a register() that goes through the login screen. That makes four overlapping sets of helpers. The fix I want is to move one public copy of each into the AppTest base class. For find, that is the wildcard version. For tap, that is the Object-accepting version, because it covers every caller: a plain View still works through the cast. For registration, I keep the direct RegFragment path with a password parameter, and NewsTest switches to calling register("pw").

In CampusTest I delete the local find, toast and tap, plus the now-unused assertNotNull import. Its callers pass View roots, so the broader tap signature probably still compiles and behaves the same. Any remaining ViewGroup, TextView and ShadowToast imports in this file still need checking for leftover uses. TreeHoleTest's callers gain wildcard matching, which only changes behavior for text that ends in "*"; I should check whether any of their strings do. NewsTest drops its assertFalse on F.UserId, so registration's login side effect is no longer asserted there. The existing tests, run unchanged, should pin down that the shared helpers behave the same as the copies they replace.